When a handler in the chain is retrying a network call and its thread is interrupted during the wait, it prints the stack trace and keeps retrying. It should stop the chain with an interrupted error instead. The active-interrupt check should also behave reliably when the flag is changed from another thread.

In the retry loop of AbstractHandler, the wait between attempts catches InterruptedException, prints the trace and falls through, skipping the retryCount++ that sits at the end of the try, and the loop carries on. That discards the interrupt: the thread's interrupted status is cleared and nobody upstream learns the work was cancelled. I want the catch to restore the flag with Thread.currentThread().interrupt() and then throw ChainException(getHandlerType(), 5, "interrupted"). Code 5 is what checkActiveInterrupt already uses for "active interrupt", so callers see one kind of cancellation, told apart only by the message.

checkActiveInterrupt reads activeInterrupt with no synchronization. I'll wrap the read in synchronized(activeInterruptLock) so it sees writes from the thread that requests the stop. I still need to confirm that the lock field exists and that the setter of activeInterrupt takes the same lock. Otherwise the read gains nothing. A test should interrupt the thread during the retry wait and expect a ChainException with code 5 and "interrupted", plus the thread's interrupt flag still set.